When I cancel one of my OTC ads from the entrust tab, the ad disappears and my frozen USDT comes back, but the confirmation toast uses wording meant for contracts rather than ads. Cancelling an ad should say "Ad cancelled". While this flow is under test, it should also pin down two more labels. The release-result popup's button should read "View ads". A freshly published, still-active ad row should leave its start label empty. Users should see messages that match what they just did.

In `EntrustFragment`, the cancel request's success branch (`code == 200`) hides the dialog and shows a short toast from `getString(R.string.contract_remove)`. It then calls `initActiveData()` to reload the list. The cancel works, but the message is the contract-removal string, a leftover of reusing a shared resource. I don't want to reword `contract_remove` itself, because it probably still serves the contract screens. So the success branch gets its own ad-specific string, which should read "Ad cancelled" in the test locale. The failure branch stays as it is.

`OtcAdsTest` already walks the whole flow. It publishes an ad, checks the release popup's `tv_result` and the USDT ordering/available balances, opens the ad list, and taps `tv_active_cancel` on row 0. It then confirms with `tv_makesure` and checks that the ad list and the server-side active fills are empty and that ordering drops back to "0". I'll import `ShadowToast` and assert on the latest toast text right after `waitFor` sees the adapter count reach 0, because by then the success callback has run.

To tighten the flow, I'll also assert that the popup's `tv_go_to_active` reads "View ads". I'll keep the inflated row in a local. That lets me check that `tv_start_active` is blank for an active ad before tapping cancel, which guards against a start/resume label leaking onto ads that aren't paused.